The E3 connection check screen no longer fits the types the rest of the commissioning code now uses. It declares its presenter as a generic content view, overrides the toolbar flag as a property, takes a generic screen binding in its toolbar setup, and reaches its OK and Retry handlers by casting the presenter on every click. The fragment should build against the current base toolbar fragment and providers. OK should still leave the screen and Retry should still retry, without per-click casts. Registration errors should still reach the screen as a dialog.

Today E3ConnectionCheckFragment extends ToolbarFragment with ContentView as its presenter type and ConnectionCheckBinding as its binding. In injectDependencies it takes the presenter from the ScreenProviderFactory at case 0 and casts it to E3ConnectionCheckPresenter. The OK and Retry listeners then cast the presenter to that type again on every click and call cancel() and retry(). hasToolbar is overridden as a val. setupToolbar accepts a ScreenBinding and casts it down to ConnectionCheckBinding. The device repository provider is built from DeviceRepositoryProvider, and a missing view is reported through Failures.fail.

The other commissioning screens are moving to specific view-callback types in place of ContentView. ConnectionTypeFragment, for example, now parameterises ToolbarFragment with ConnectionTypeSelectionView. This fragment refers to types the rest of the screens no longer use, so it falls out of step with its neighbours. The fix is to move it onto the same vocabulary: ViewCallbacks10 as the presenter type, ManagerProvider7 for the device repository slot at index 4, and ErrorReporter for missing-view failures.

Once ViewCallbacks10 is the type parameter, the presenter field is already that type inside the fragment. The click handlers can therefore call presenter.onSecondary() and presenter.onPrimary() directly. This is the main reason to parameterise the base class rather than keep a generic ContentView and cast. Keeping the cast would compile, but it repeats on every click a check that can be made once. I keep one cast, in injectDependencies, because presenterProvider still hands back a general type. That single cast stays where the existing comment puts it: if case 0 of ScreenProviderFactory ever yields something else, injection fails with ClassCastException before a view exists, rather than on a later tap. I update that comment to name ScreenProviderFactory case 0 and ViewCallbacks10 instead of the old factory and presenter names.

The mapping of buttons needs care. OK has always called cancel(), which leaves the screen rather than confirming anything, so it maps to onSecondary(). Retry maps to onPrimary(). I rewrite the comment so that the OK-leaves-the-screen behaviour stays explicit, since the button's label would otherwise suggest the opposite.

The two signatures must match what ToolbarFragment now declares. hasToolbar becomes an overriding function returning true. setupToolbar takes ConnectionCheckBinding directly, which matches the class's own binding parameter. The cast of viewBinding to ConnectionCheckBinding inside setupToolbar then becomes a no-op. I leave it for now and note it as something to clean up; the comment above it about both bindings needing to be ConnectionCheckBinding probably deserves a second look. The superclass setupToolbar still runs before the listeners are attached. The title still comes from component.id after its null check, and InstallationErrorListener stays implemented. Unused imports, ContentView and ScreenBinding among them, should go, and the class KDoc should name ViewCallbacks10. Whether ManagerProvider7 at index 4 supplies the same thing DeviceRepositoryProvider did still needs checking against the component, because it feeds both MultiTypeProvider and ScreenProviderFactory.

A test should inflate the fragment with a fake ViewCallbacks10 presenter and check two clicks: OK invokes onSecondary exactly once and Retry invokes onPrimary exactly once. Injection should yield a presenter of the expected type, and a mismatched provider should fail at injection time. The missing-view path should still report "Missing required view with ID: " followed by the resource name through ErrorReporter.fail, and the binding should come back null if that call returns.